The streaming model keeps using the very map object that a caller passes in when the service list is updated. Changes the caller makes to that map later leak into the model. Reads of the service map can also run while another thread changes it, which can throw or return an inconsistent service list. The model should own its service map, and reading it should be reliable across threads.

Right now updateStreamingServiceList assigns tempServiceMap straight to serviceMap. The model and the caller then share one HashMap, so any put or remove the caller makes afterwards changes the model's services. createServiceMapUsingExtendedServiceMap walks _serviceMap's entrySet with no guard. If another thread changes the map during that walk, a ConcurrentModificationException or a partial copy is likely. I'll store a copy instead, wrapped with Collections.synchronizedMap, so the caller's map and the model's map become separate. The copy is shallow. The StreamingServiceExtended values are still the caller's objects, which matches the existing comment about state and mpdUri being written into them.

A synchronized wrapper guards single calls, but iterating it still needs a manual lock on the map itself, so the entrySet loop goes inside synchronized (_serviceMap). I prefer this to ConcurrentHashMap because it keeps HashMap's handling of nulls. I need to confirm that _serviceMap in that method is the same synchronized instance, or the lock guards nothing. Other loops over serviceMap in the file probably need the same block, and Collections must be imported. A test should check that changing the caller's map after an update leaves the model's size unchanged. It should also check that running updates and createServiceMapUsingExtendedServiceMap at the same time never throws.